The approving builder still adds the association and the two attributions even when the activity, the manager or the entity is null. That puts relations with null endpoints into the view. These three relations should appear only when both ends are bound, the same way the derivation and delegation already behave.

In the approving builder, every other relation near this spot is guarded. The derivation needs approval_record and score, and the delegation needs manager and organization. The association between approving and manager, and the attributions of approved_pipeline and approval_record to manager, are added with no guard. If a binding is missing, the statement factory is probably still handed a null endpoint, and a malformed relation goes into the view. The other builders being fixed alongside this one (filtering, validating, transforming, splitting, merging, mexpanding) have the same gap.

I will wrap each of the three statements in its own check that both of its endpoints are non-null. I won't use one shared manager check, because each relation depends on a different subject. The association's plan argument stays nullqn, as it is now. A test should bind approving and manager but leave approved_pipeline null, and expect the association and only the approval_record attribution. A second case with manager null should expect none of the three, and no delegation either.